The image option builders in the leaderboard adapter and the other adapters, fragments and dialogs call methods with unclear single-letter names like C, D, B, w, v and y. These probably don't build against the Universal Image Loader API and hide intent. They should use the library's real, readable option methods.

In LeaderboardAdapter.createDisplayOptions the DisplayImageOptions.Builder chain mixes readable calls (imageScaleType, bitmapConfig, displayer) with C(0), D(0), B(true), w(true), v(true) and y(true). Those names are unclear and probably don't resolve on the builder. From the arguments and their order, they map to showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). I'm swapping each one in place and keeping the rest: EXACTLY scaling, RGB_565, and the zero-duration FadeInBitmapDisplayer.

I'm not pulling out a shared options factory. The same builder block is copied across many adapters, fragments and activities, so each copy needs the same renaming. A consolidation would be a separate refactor. The other copies get the same conversion. A test should check that the built options have caching on disk and in memory enabled, reset the view before loading, and respect EXIF.